The air conditioner frame tests cover the older status reply but not the B1 property reply or the C1 power reply. A B1 entry the device reports as failed must not overwrite state, and the C1 power reading must come out as hex digit strings. Both need tests.

The existing tests in AirConditionerFrameTest build a full reply frame with the reply helper for device type 0xAC. They then decode it, for example through DataResponseOld, and check single fields. I mean to test B1Status.getB1Status and the object from FactoryDataBody.cmdC1Request().toObject the same way, from a whole frame, so that header handling and body offsets are exercised along with the field logic.

For B1 I use two entries. The layout is probably an entry count, then for each entry a property id, a result byte, a length and a value. The no-wind-feel entry has result 00 and value 1, so isNoWindFeelOn must be true. The indoor-humidity entry has result 01 and carries 55. If the result byte were ignored, indoorHumidity would read 55; the test pins it at 0. For C1 I zero a 19-value body, set values[0] to 0xC1 and values[16..18] to 0x12, 0x34, 0x05 so no other field interferes. I assert strNum is "12" and hexDecimalResult is "3405". That fixes the reading as hex digits rather than decimal, which would give "18".